The ad callback runnables decide whether to notify the current activity by comparing it to the session's registered listener. They do this through the project's own util.ObjectUtils equality helper instead of the standard Java library. We want these checks to use the standard library instead, with the null handling and notification behaviour left exactly as it is now.

In AdCloseRunnable, each branch checks that the activity implements the listener interface (AppOpenListener or RewardedListener). It then reads adManager.adSession and calls onAdEvent on the activity only when ObjectUtils.equal says the activity is not the session's listener. A null session counts as a null listener, so the activity is always notified in that case. That keeps an activity that is already the registered listener from getting the event twice. The same pattern appears in AdCallbackRunnable and AdEventRunnable. I'll switch all of them to java.util.Objects.equals together so none is left pointing at the helper.

Objects.equals returns true when both arguments are the same reference (including both null), returns false when only the first is null, and otherwise calls a.equals(b). Since the activity has passed an instanceof check, it is never null, so a null listener still compares unequal and the activity is still notified. I still need to confirm that ObjectUtils.equal has the same semantics. I also need to check that the app's minimum Android API level supports java.util.Objects, and look for any other callers of ObjectUtils before deciding its fate. A test should pin three cases: an activity that is the session listener gets one call, an activity that isn't gets its own call, and with a null session the activity is notified.